The stock list screen in the portfolio view does not build. It reaches its host activity and string resources through the calls m() and U(), and treats list entries as Quote objects. Neither those calls nor that type line up with the standard Fragment API and the quote type the rest of the stock code now uses. Sibling fragments are being moved to the standard API in the same pass. This screen needs to follow so the project compiles and the list keeps working: headers, theming, loading, sorting, the detail screen and the summary row.

Today the fragment gets its host through a method named m() and its header labels through U(R.string.…). It casts every stock entry to Quote in six places: the comparators behind the four sortable headers, the adapter's getView, and the loop that builds the summary figures from getAsk, getAskSize and getBidSize. It is unclear what m() and U() are meant to be. The neighbouring fragments are being switched from m(), w1, p0, r() and y1 to getActivity(), setArguments, onCreate, getArguments and setHasOptionsMenu. Once that happens this file is the odd one out and will not compile against the real Fragment class.

The fix for the accessors is direct. Every m() used as a Context or activity becomes getActivity(). That covers the header inflater, the SharedPreferences lookup for "FINANCIAL_CALCULATORS", the CalculatorDatabase constructor, the Context array passed to LoadStocksTask, both StockAdapter constructions, the inflater inside getView, and the Intent that opens StockQuoteDetail. U() becomes getString(), which returns the same resource text, so the headers still read the label followed by " \u21d5". I prefer the plain framework calls over adding a private helper named m(): the other fragments are already going this way, and StockActionListener reaches into fragment.getActivity() directly, so a local alias would only hide the dependency.

For the entry type, PortfolioFragment now casts items from StockQuote.accountQuotes to QuoteData and builds its rate map as HashMap<String, QuoteData>. The lists this fragment sorts and displays come from the same accountQuotes map, so keeping Quote casts here would probably fail with a ClassCastException at runtime, or simply not compile if Quote is gone. I switch all the casts and the comparator parameter types to QuoteData. The getters used here are getSymbol, getChange, getChangePercentage, getAsk, getAskSize and getBidSize. I still need to check that QuoteData exposes each of them with the same numeric types, and that the price comparator's getter also exists there.

One edge case is getActivity() returning null. That can happen when LoadStocksTask finishes after the fragment is detached, because the post-execute step builds a new StockAdapter with getActivity(). That path sits inside a try block, but the adapter's getView also calls getActivity().getLayoutInflater(). I am not changing that behaviour here, but it deserves a look. The theme check is unchanged: only THEME_INT 0 paints the header 0xfff0f0f0. The header is still added only when getHeaderViewsCount() is 0. A null or empty cached list still triggers a load, and any other list is shown at once.

Other places need the same treatment. StockActionListener, MarketFragment and PortfolioFragment are being converted alongside this file. Any remaining caller of m(), U(), w1, p0 or r() anywhere else in the project will break the build, so I will search for those names. Anything else that constructs or casts to Quote also has to agree with QuoteData, or the shared accountQuotes lists will mix the two types.

A test should pin down the following. The fragment inflates with a header whose four labels end in the arrow character, and that header gets the grey background under theme 0 only. Tapping each of the four headers reorders a small list of QuoteData entries by symbol, price, change and change percentage, and equal prices keep their relative order. The summary row sums getAsk, getAskSize and getBidSize over the list. Tapping a row starts StockQuoteDetail with the symbol's position in the symbols string.